The like-notice row test in AcceptPraiseActivityTest taps one specific background view directly. That proves the view works when called on its own, but not that a real finger on the row reaches it. The test should press the middle of the row the way a user would, then check that PostDetailsActivity opens with the right postId.

Right now the test calls RouteNav.tap(row.bgView). That skips the touch pipeline: whatever view sits on top in the middle of the row never gets a chance to take the touch. If a sibling such as postContentTv or replyTv covers that spot and consumes or blocks touches, the test still passes while a real user tapping the row gets nothing. I want the test to hold the layout to account, not just the listener on bgView.

So I get the row root's window location and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP at that point through row.root.rootView.dispatchTouchEvent, built with MotionEvent.obtain. Dispatching from the root view lets normal hit-testing pick the target, whatever lies there. The assertions on RouteNav.nextStarted() stay as they are: the class name is PostDetailsActivity and postId is "p1". Only the MotionEvent import is needed.